The permission code hard-codes Android API levels as bare numbers, such as 29 for the IMEI version gate and 33, 30, 34 and 28 in the permission activity. It also spells the notification permission as a raw string. These magic values are hard to read and easy to get wrong. Please replace them with the platform's named constants, keeping behaviour the same.

In FPermissionType, NOTIFICATION wraps a NotificationHandle built from the literal "android.permission.POST_NOTIFICATIONS". IMEI passes 29 to ApiVersionHandle as the API cutoff for READ_PHONE_STATE. Both values are correct but opaque. A reader has to know that 29 is Q, and a typo in the string would fail silently. I switch to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.Q, which means importing android.os.Build. The resolved values are identical, so the permission codes, the handlers and their ordering all stay as they are. One thing to check: Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or higher. Since the activity already calls the TIRAMISU-only getParcelableExtra overload, the compile SDK is probably high enough, but I will confirm it in the build config.

The same cleanup applies to the permission activity. Its SDK_INT checks against 33, 30, 34 and 28 become TIRAMISU, R, UPSIDE_DOWN_CAKE and P, with the >= comparisons unchanged. This is purely a readability change, so I don't see a need for new tests. The existing permission flows should behave exactly the same on devices both above and below each threshold. The IMEI gate at Q and the parcelable lookup at TIRAMISU are the ones to spot-check.